The string utility's lenient integer conversion still goes by its old name, `toInt`, while the rest of the utility API has been renamed: `isNullOrEmpty` became `isEmpty` and `TaskRunner` moved packages. Every caller that turns server strings into ints should use the new `StringUtils.parseInt` name, so the code compiles against the updated utilities. The conversions must keep their current forgiving behaviour.

Here `ServerDeviceInfo` reads three camera flags from `resMap`: `allowFrontCameraFocus`, `unuseSysFaceDetector` and `shouldUpdateImageBeforeTakePicture`. Each is read only when its key is non-null, converted with `StringUtils.toInt`, and compared with 1. The comment above them says they use the lenient helper so a bad value does not throw and abort the rest of the parsing. The helper is being renamed to `parseInt`, so these calls have to follow. The same one-line rename is needed in the other callers that read server JSON or media metadata: `FilterManager`, `GridVideoComposer`, the emoji scenes, the chat-version readers, `LoginFragment`, `ResetPwdVCodeFragment` and `LogUploadProcessor`.

I am not keeping a deprecated `toInt` alias. The rest of the utility cleanup is a straight rename, and one name is less confusing than two. The point that matters is behaviour. I still need to check that the renamed helper keeps the non-throwing contract that the comment here, and the one in `EmojiGroupInfoScene`, rely on. Otherwise a malformed flag would stop the device-info parse or a login response.

A test should cover these inputs:
- "1" sets each camera flag to true.
- "0" and non-numeric strings set it to false without an exception.
- A missing key leaves the existing value untouched.